The generic result-callback interface in com.belrebex.core.util has a numbered name, DataCallback2, which reads as a leftover and is easily confused with the abstract DataCallback class. Give it a descriptive name, and update every place that uses it so the project still builds.

Today DataCallback2 is a plain interface with onDataReceived and onException(int code, String message). The abstract DataCallback implements it and adds a Context. AccountManager.logout takes one. So do the umeet callback classes such as FinishCallback and HangupCallback, the repository and searcher interfaces, StringArrayRunnable and StepCounterReceiver's null cast. The "2" says nothing about the role, and it suggests the interface is a second version of DataCallback rather than the thing DataCallback implements. A separate new interface with a deprecated alias would leave two names for one contract. I would rather rename the type once, to DataListener, and move the file to match.

The rename does not change behaviour. In AccountManager only the import and the logout parameter type change, and the logout body stays as it is. Everything else is mechanical: every import, every implements clause, the generic parameters in fetchRecords and searchRolodex, and the casts. Callers of logout also need checking. No new test is needed. A full build, plus the existing tests, should show that no reference to the old name is left.